On the attendance marking list, two things go wrong while scrolling. First, after the teacher uses "unselect all", students already marked present (IN, or OUT in the out-marking mode) get selected again as soon as their rows are re-bound by scrolling or a refresh. The teacher's deselection is silently undone and wrong attendance can be submitted. Second, a student with no profile photo sometimes shows another student's picture, because a recycled row keeps its old image. Rows should respect "unselect all" and show the default student picture when there is no photo.

Right now, in both the `attendance_type==1` (IN) and `attendance_type==2` (OUT) branches of the bind, a row whose status is 1 calls `onItemClick.onCheckselected(position)` every time it is bound. The comment already says the listener has to tolerate repeats. The trouble is the case where repeats are not wanted at all. The adapter keeps `clicked` and `isSelectedAll`, which probably reflect the select/unselect-all control. When the user has chosen unselect-all (`clicked` true, `isSelectedAll` false), each re-bind of a pre-marked row pushes its position back into the selection. Scrolling then quietly re-selects students.

I want the call to fire only when unselect-all is not in force, so the guard is `!clicked || isSelectedAll`. Before any click, the old behaviour stays. After select-all, reporting again is harmless and matches the listener's tolerance for repeats. I could drop the bind-time reporting entirely and track selection in the data model. That would be a bigger rework of how the caller gathers selections, and other code probably depends on positions arriving from bind, so I keep the change narrow. I also update the comment so it states the new condition.

The checkbox and border are still set from the status after the guard. I have to check whether the list-level unselect-all also clears those visuals or the status on the model; otherwise a row could look checked without being reported. That still needs a look in the caller.

For the photos, the null-photo path skips Glide entirely, so a recycled `student_pic` keeps whatever the last Glide request put there. It could even be overwritten later by a request that is still in flight for the previous student. I could call `setImageResource` directly, but that would not cancel Glide's pending load on that view. So in the else case I load `R.drawable.ic_student_new` through `Glide.with(context)`, which replaces any earlier request on the target. This applies to all four places: the checked and unchecked rows, in both IN and OUT modes.

Tests should cover the following. With unselect-all active, re-binding a row whose IN or OUT status is 1 does not call `onCheckselected`. Before any click, and with select-all active, it still does. Binding a no-photo student into a view previously used for a student with a photo ends with the default drawable, in both modes and in both checked states.